The server base address is hard-coded into every network call in the sign-in screen, and the same literal is copied into the launcher, the login service, the feed, search, the post adapter and the registration flow. Pointing the app at another server means editing every screen, and the copies have already drifted: the login service calls a different host from everything else. I want one place that defines the API base (and the Facebook Graph base). Every request should build its URL from it, with endpoint paths unchanged. The sign-in screen should also use the app's current credential-encryption helper.

Right now the sign-in fragment builds each request URL from a full literal: scheme, host, port, the api_v2 segment, then the endpoint. That happens for login, forgot, registrar, register/facebook, registerref and push/register. The same literal appears in LauncherActivity, SearchFeedActivity, MixedAdapter, FeedFragment and Register3Activity. LoginService is the odd one out because its user/start call points at a different host than LauncherActivity's user/start. That is exactly the drift that copy-pasted addresses produce. Whichever of the two was intended, the app currently talks to two servers for the same operation, depending on which path starts the session.

The root cause is that there is no single source for the base. So I'll define it once on App, as App.SERVER_URL, with everything up to and including the api_v2 segment. Each call site then appends only its endpoint path. App is already what every one of these classes reaches into for the GCM manager, the persistence manager and the catalog update date, so a static constant there adds no new dependency. I considered putting it in the request layer, as a default prefix inside JsonVolleyRequest. I'm not doing that: Register3Activity posts through a raw HttpPost for the multipart registerdet upload, and the Facebook picture request goes through BitmapVolleyRequest. Those would escape a prefix hidden in one request class. A plain string constant covers all three paths. The Facebook Graph base gets the same treatment with App.GRAPH_URL, so that literal isn't scattered either.

The edge case to get right is the separator. Every endpoint string I append is written without a leading slash ("user/login", "post/visibility"), and FeedFragment appends a caller-supplied url the same way. So the constant must end in a slash. Otherwise every path silently merges into the api_v2 segment. The same applies to GRAPH_URL, which has the user id appended directly. I'll keep the endpoint paths character-for-character identical to the current ones so the server sees the same routes.

In this fragment I'm also switching from Crypto to CryptoLocal. It's used for the "crd" parameter in login and register, and for the value handed to saveAuthData after login, email registration and Facebook registration. I need to make every usage consistent within the file, including the import, so nothing mixes the two helpers. Before I finish, I still need to check one thing: whether CryptoLocal produces output the server and the stored auth data accept in the same form as before. The crd saved by saveAuthData is probably read back elsewhere on startup, and the helper used there must match. The other callers of the old helper also still need a look.

Beyond this file, the same substitution goes into LauncherActivity, LoginService, FeedFragment, SearchFeedActivity, MixedAdapter and Register3Activity, in both registerdet upload branches. Other files that still carry the literal need the same sweep, so I'll search the project for the old literal and the Graph address and expect zero hits afterwards.

A test should pin down that App.SERVER_URL ends with a slash and that concatenating it with a known endpoint yields a single well-formed path with no doubled or missing separator. A test should also cover the Graph URL built for a sample user id. For this fragment, it's worth asserting that the login and register requests target the base plus "user/login" and "user/registrar", and that the crd value written by saveAuthData can be decrypted by the same helper that reads it at launch.